In the custom-number request lists, a failed load loses state. When a pull-up for the next page fails, the page counter has already moved forward, so the next pull-up skips that page and its rows never appear. When a pull-down refresh fails, the list is already emptied and nothing is shown behind the error view. A failed load should keep the current page and the rows already on screen, and a retry should fetch the missing page.

Right now `onPullDownToRefresh` resets `page` to 1 and calls `customList.clear()` before it sends the request, so a network error leaves an empty list behind the error state. Pull-up raises `page` by one. Neither `onNetworkError` nor `onFailure` undoes that, so after a failure the next pull-up asks for the page after the one that failed. My fix is to clear the list only when a reply actually arrives, in the success callback and only when `page == 1`, and to decrement `page` in both failure callbacks when it is above 1. Decrementing on failure is simpler than saving and restoring the old page. The guard on 1 keeps a failed first page or refresh from going to zero. I also need to update the doc comment on `page`. The same rule probably applies to the activation, release, retail and recharge lists, and those still need a look.

The test seeds nine requests so that the first page returns 10 rows (more than the nine seeded, so something else adds a row). It then fails a pull-up offline and pulls up again online. It should see 13 rows, with the expected number at row 13, which proves no page was skipped. Then a failed pull-down must still leave 13 rows. For this I want a shared `failedPull` helper in `ServerTest`: it scrolls to the top for a pull-down, pulls while offline and waits for `data_error`.